The QR and PDF417 settings keep values under misleading names. The QR ECI number lives in a "mask pattern" property. PDF417 keeps EnableEscape in "fixed width" and its ECI number in "extra padding". Anyone reading or setting these gets the wrong idea of what they control. The properties should be named for what they hold, and the docs should match.

Right now QrSymbology's ECI_ENCODING branch calls eciCharset(qr.getMaskPattern(), qr). The class Javadoc also says the factory stores QrECIEncoding in getMaskPattern(). So the accessor name has nothing to do with the value: it is an ECI designator, not a QR mask. Pdf417BasedSymbology has the same problem. It reads the escape flag through getFixedWidth() and the ECI number through getExtraPadding(), and its own comment has to explain the mismatch. I'd rather rename the fields and accessors in QrSettings and Pdf417Settings than keep adding comments. The QR ones become get/setEciEncoding, and the PDF417 ones become get/setEnableEscape and get/setEciEncoding. I'll also rename the constructor parameter, and the stray value1 setter parameters become value.

Behaviour stays the same: 0 still means the codetext encoding or UTF-8 for QR, and none for PDF417. In this file I only switch the ECI_ENCODING lookup and the Javadoc to getEciEncoding(). Every other caller, probably the factory that fills these settings, needs to move to the new names too, which the compiler will flag. A test should set an ECI number through setEciEncoding, encode in ECI_ENCODING mode, and check that the emitted ECI and charset match.